The bar chart helper carries dead code that makes it harder to read and gives misleading hints about what it does. There is a display-metrics field that is created but never used, a legend query whose result is thrown away inside the per-series loop, and a duplicated background-colour call. The clutter should go, and the chart's appearance and behaviour must stay exactly as they are.

In BarChart, the constructor allocates a fresh DisplayMetrics into the public field metrics, but nothing ever fills it from the display. All sizing instead reads display.getWidth() from the WindowManager's default display. Inside the loop over series renderers, rd.isShowLegendItem() is a getter whose return value is discarded, so it has no effect. Later, renderer.setApplyBackgroundColor(true) is called twice in a row. None of these changes the rendered output, and a reader might think metrics drives the text sizing or that the legend call toggles something. I'm removing the metrics field, its allocation and its import, the stray getter call, and the repeated setter. I'm leaving the single setApplyBackgroundColor(true) and all the width-based sizing untouched.

Because metrics is public, some other class might read it. I still need to search the project for references before dropping it. Anything that does read it would only have seen an unpopulated object anyway. There's no real behaviour to test beyond confirming that the chart renders as before: same value text size from width/30, same margin colour, and a background that is still applied.